The EntityManagerFactory field in InvoiceInventory is named `emp`, which does not follow the usual `emf` convention and reads like "employee" or a typo. InvoiceDatabase has the same odd name. Both classes should use a clear, conventional name for the factory so the persistence code is easier to read and stays consistent. Behavior must stay exactly the same.

InvoiceInventory holds a private EntityManagerFactory called `emp`. The constructor builds it from the "MOffline" persistence unit and overrides the JDBC URL to point at the Derby database under APPDATA. Each of the three query methods (getInventoryList with no argument, getVehicleInfo, and getInventoryList(String model)) creates a new DvhinvJpaController from that field. The name `emp` hides what the field holds. `emf` is the standard abbreviation for an EntityManagerFactory, so I'll rename it to that.

The field is private, so renaming it can't affect callers outside the class. I only need to update the constructor assignment and the three controller constructions. InvoiceDatabase has the same private field and the same constructor pattern, plus a use in syncronizeDatabase, so I'll rename it there too to keep the two classes consistent. A shared base class or factory holder would also remove the duplicated setup, but that changes structure, which is not what this task is about. There is no runtime effect. Compiling is the real check, and any existing query tests should still pass unchanged.